The department list screen's Java code no longer matches its layout. It still uses the old title-bar view IDs, so it refers to binding fields that don't exist and won't build. It should set the "student admin" title and close when the back area is tapped, like the other admin screens do.

DepartmentListActivity sets its heading through binding.title.tvTitle and wires finish() to binding.title.back. The shared title include now probably exposes titleText for the heading and leftLayout for the back area. DepartmentStaffsActivity and ClassAdminActivity are moving to those same names, so this activity's references are stale. Since the generated binding fields follow the layout IDs, the fix is to rename the references in the code rather than add aliases or revert the layout. Using leftLayout instead of a bare icon view also makes the whole left region tappable.

I'll keep the title field name unchanged because this activity's include is still called title. I'll also leave swipeRefresh and recyclerView alone in this file. The sibling screens renamed theirs to swipCatalog and recView, but this activity's own layout still needs a look to confirm which IDs it uses. A check should confirm the screen compiles, shows the student_admin string as its title, and finishes when the left area is tapped.